When a mask is picked in the cropper, its pin (the corner handle) does not land on the mask's lower-right corner as drawn. It should sit on that corner, kept inside the image area, so that dragging it scales and turns the mask from where the user sees it. Free-hand drawing must still map touches onto the bitmap's own pixels.

Right now, loading a new source bitmap resets the scale, sets the image and zoom bitmap, and then always calls setMatchParentLayout. getMaskCenterX and getMaskCenterY just return mCenter. That array is only refreshed when a caller first calls setToGet, which maps the bitmap's middle through mMatrix. Any caller that skips that step gets a stale or zero centre, which probably puts the pin's position off. I'll make both getters call setToGet themselves. Relying on every caller to remember it is what can fail. setToGet already starts the centre from 0 when mSourceBitmap is null, so calling it early does no harm.

Finger-drawing mode is the other case. Free-hand points are read as the bitmap's pixels. A match-parent layout could scale or shift the image, which would misplace strokes. So in that mode I'll use setWrappedContentLayout, and I'll keep match-parent in all other modes. The test should check that the pin's left and top margins plus half its width equal the drawable's lower-right corner under the painter's image matrix, clamped to the painter area minus that half, within one pixel.